The home screen's view model, its factory and the fragment use names that no longer match what they hold. There is a resourceProvider that supplies a SettingsStore, a navigatorProvider that supplies a Router, a scrollObserver that is really a Filter, and listingsViewModel for a HomeViewModel. These names mislead readers and should be made accurate without changing behaviour.

HomeViewModelFactory holds three providers and passes what they supply to the HomeViewModel constructor in the order repository, settings, router. The middle two are named resourceProvider and navigatorProvider, but they hold a SettingsStore and a Router. The factory's comment says the argument order matters, so names that don't say what each provider supplies make it easy to mix them up. I'll rename them settingsProvider and routerProvider, in the fields, the constructor parameters and the create call, and keep the argument order exactly as it is. Renaming the types or adding wrappers would go beyond a naming cleanup.

The same cleanup covers the rest of the home screen. In HomeViewModel, navigator becomes router, scrollObserver becomes filter, and the local StringBuilder becomes joinedIds. In HomeFragment, listingsViewModel becomes homeViewModel. The fields are public, so anything else that reads them by name probably needs a search and an update. Nothing functional changes. A test should check that the factory still passes each dependency to the right constructor parameter, and that subredditIds is still joined with "+" and is empty when the list is empty.